In ViewBinder's dialog setup, the local that holds the cast owner is called `quiz` in both branches. In one it is a CompanySearchController and in the other a CourseLoader, and neither has anything to do with quizzes. The name misleads anyone reading how the company and course result dialogs get their adapters and progress bars. I want the local names to say what the object is, with no change in behaviour. The same applies to the other unclear names in related classes, so the result-dialog code reads consistently.

Today the binder switches on a mode. In case 0 it casts the owner to CompanySearchController and stores the dialog's waitingBarCompany progress bar on it, so the company list callback can hide it later. It then builds a ResultsAdapter in mode 0 with companiesState and attaches it to findCourseRecycler. In case 1 it casts the owner to CourseLoader and builds a mode 2 adapter from courses and selectionHandler. It attaches that adapter and sets the loader's progressBar to INVISIBLE. Both branches call the cast result `quiz`. That name misleads, because the objects are a search controller and a course loader.

I'm naming the locals `controller` and `loader` after their types. I'm keeping them as two separate locals instead of hoisting one shared variable, because each case casts to a different type inside its own braces. Those block scopes already let the two declarations coexist. Everything else stays the same: the field assignments, the adapter modes, the casts, the layout manager and the visibility call.

The same cleanup runs through the neighbouring classes. StateHolder's `receiverReference` field becomes `controller`, so ResultsAdapter's click listeners have to read `.controller`. ChainedCallCallback's `searchCall` and `detailCall` become `instructorCall` and `urlCall`, which matches what MultiResponseCallback joins: names, then instructors, then URLs. MultiResponseCallback's `h` becomes `previous`. Other files change as well, so I still need to check that nothing else refers to the old field names. Since no logic moves, a test only needs to confirm that behaviour is unchanged. Binding mode 0 should leave companyAdapter set and companiesProgressBar assigned. Binding mode 1 should leave adapter attached to the recycler and progressBar invisible.